When paging through the POS refund list, the last page of results never appears. Loading more reaches the final page, the footer shows "no more data", and those final records are dropped. The refund list should show every record, including the last page's.

In qryRefundResult, pages after the first are not appended directly. The code stores them in mRefundList, and the footer listener's onFooterFinish appends them once the footer finishes, but only if mSmartRefreshLayout.isLoadmoreFinished() is false. When mPage equals maxPage, the code calls finishLoadmoreWithNoMoreData and returns. That marks load-more as finished, so onFooterFinish skips the append and the last page's rows are lost.

The simplest fix is to append mRefundList to mPosRefundAdapter in the mPage==maxPage branch, just before finishing with no more data. The onFooterFinish guard then still skips it, so nothing is added twice. I would rather not relax that guard, because its purpose is to keep data out when there is no more. I also update the onFooterFinish comment to say it handles middle pages only. A test should pin down that loading through to maxPage shows the final page exactly once. It should also cover the case where the first page is the only page, which I probably need to check follows a different path.